Across the app, many methods build throwaway strings such as "len....." plus a count, "diff.." plus a value, or "position " plus an index, and then never use them. They look like leftovers from debug logging that has since been taken out. They clutter the schedule settings screen and many other classes, trigger unused-variable warnings, and allocate strings on every dialog show, list click and schedule load for no purpose. The clutter also makes the real logic and its comments harder to read. These dead locals should go, and the app should behave exactly as it does now.

In the schedule settings activity, several methods assign a concatenated string to a local and never read it. Examples are "print" in the DirectPush and ScheduleSync loops that go over schedules, "idpSelected..." and "dpdaycount..." in buildDirectPushSchedule, ".....eBean....." after loadSchedules(), "diff.." and "freq.." beside the periodic time check, and the "preparedailog" and day-count strings in the dialog preparation cases. None of them reaches a logger, a view or a return value. They only allocate, and they make the compiler warn.

Before I delete any of them I need to be sure the expression has no side effects. Each right-hand side joins a literal with a field or local: scheduleCount, directPushDayMode, directPushDayCount, directPushOkDayCount, periodicDayMode, periodicDayCount, periodicOkDayCount, diff, frequency and the schedules array. An int adds nothing. Putting an array into a string only calls String.valueOf, and a null becomes "null" without throwing. So dropping the statement cannot change control flow or state. The other classes follow the same pattern: an int position, a boolean, a tab id, a URL, an account key. The one that needs a closer look is TaskExpListAdapter, which joins a View, convertView, and so calls its toString. That is an ordinary formatting call, so removing it should be harmless, but I will check it rather than assume. In EmailDatabase I remove only the "Table: ... Inserting ID" string. The neighbouring logDetails line calls getSubject() and getBody(), so it is a separate decision.

I could instead route these strings into the existing helpers that sit right beside them, such as logDebug(), traceLog(), doLog() and AccountUtils(). That would revive logging that has clearly been retired, and it could put subjects, account keys or URLs into logs. The request is to drop dead code and keep behaviour unchanged, so deletion is the right scope. The helper calls themselves stay where they are, because I am not sure what they do, and removing them is a separate question.

Scope inside switch statements needs care. In onPrepareDialog and onCreateDialog, locals declared in one case share the whole switch block. I have to make sure that deleting print, print2, print4, print5 and print6 leaves no later reference to those names and causes no clash. Since none of them is ever read, the only risk is a typo during the edit, and the compiler will catch that. A few similar locals in the same file, print3 "dpdaycount@@@@@@@@::" and print7 "shday@@@@@@@@::", still need a look before the cleanup is finished.

The comments next to these lines describe real behaviour: the row being saved with no day bits when both values are 0, the diff and frequency check, and reuse of the dialog object. They must stay exactly where they are, so that each one still sits above the code it explains. The same applies to the comments in the other classes, such as the one on the "mailto:" substring in CalendarDayWebViewClient and the one on the counter in AccountSelectListener.

For verification, the project should compile with fewer unused-variable warnings and no new errors. The schedule screen should behave as before. That means the same daySelection values from buildDirectPushSchedule for modes 0 to 2, the same checked rows when dialogs 1 to 4 are reopened, and the same accept or reject result from the periodic time check for the same diff and frequency inputs. I want a test that fixes these results before and after the cleanup. A quick look at the list clicks, tab changes and contact deletion paths should confirm they still dispatch the same way.